Status bar and navigation bar handling in the browser activities goes through a duplicate helper, `StatusBarUtil2`, instead of the project's main status bar utility. This file and several sibling activities (offline page, custom tab, main browser) all do this. Having two helpers for the same system bar work invites drift: a fix to one may never reach the other, and readers cannot tell which is authoritative. All of these activities should use the single shared status bar utility. Visible behaviour must stay the same: translucent bar, text colour, system bar style, and show/hide around fullscreen custom views.

Right now this activity imports `StatusBarUtil2` and calls it in four places. `onCreate` makes the status bar translucent and sets its text black. The system bar style update passes `isLight`, `color`, `darkMode` and `false` to `applySystemBarStyle`. The configuration-change path turns the text non-black when a fullscreen custom view is shown. The status bar update hides the bar when `show` is false or a custom view is fullscreen, and shows it otherwise. None of this logic is wrong. The problem is only that these calls go to a second helper that duplicates the shared one.

I will point every call at `StatusBarUtil` and leave all arguments and branch conditions exactly as they are. That keeps the change mechanical and easy to review. I could turn `StatusBarUtil2` into a thin forwarder, but that leaves two names for one job. I could instead fold the two helpers' differences together here, but that mixes a behaviour change into a rename. Before switching, I still need to check that `StatusBarUtil` offers every method these activities call, with the same parameter order and meaning. That covers `applySystemBarStyle`'s five arguments, and for the sibling activities also `setNavigationBarColor`, `setNavigationBarLight`, `isNavigationBarShown` and `hideNavigationBar`. If the two implementations differ in subtle ways, such as how the text colour flag is interpreted, the switch would quietly change appearance.

The same swap has to happen in the offline page activity, the custom tab activity, the main browser activity, and probably other callers. Once nothing references `StatusBarUtil2`, it can likely be deleted, but I should search the whole project first. Tests should confirm several things. The bar stays hidden whenever a fullscreen custom view is shown, even when showing is requested. It reappears once the custom view is gone. The text colour and system bar style after `onCreate` and after a night-mode switch match what they were before.